The agenda offline test sets up its speaker data by hand. It writes a canned JSON string into a static field and starts the storage service directly with a hard-coded action and event id. This ties the test to internals that can change without the user-visible behaviour changing. The test should instead put the speaker data in place the way a user would, by opening the app's Speakers screen, and then confirm that the Agenda still shows offline.

Right now storingTheSpeakersKeepsTheAgendaForOfflineUse opens the event and the Agenda drawer item. It then sets LocalVariable.speakerInfo to an empty data array and starts StorageService with the "com.quaverix.event.storeSpeakerInfo" action and selectedEventId "101", then calls host.settle(). After that it drops connectivity and reopens Agenda. The test therefore knows the service's action string, the extra's key and the global field that feeds it. If any of those change, the test breaks even though the app still behaves correctly. It also never checks that visiting Speakers really triggers the store. The ItineraryTest favourites tests are moving the same way, setting up state by tapping through the UI instead of inserting rows through the DB adapters directly.

I'll replace that setup with host.openDrawerItem(hub, "Speakers"). The real fetch-and-store path then runs against the test backend, and I assume openDrawerItem settles pending work the way the old explicit settle did. That still needs a look. The Intent and StorageService imports become unused and go. What the test must still pin down is the part after the setup. Once the speakers are stored and the network is null, reopening Agenda should still show the agenda instead of an offline error.